In the cafe filter screen, the loop that builds the space-separated TAGS2 string keeps its separator in a one-letter local named `s`, which says nothing about its role. Rename it to something descriptive so the tag-building code reads clearly, with the produced tag string left unchanged.

Inside the loop over `cafe_filter_checks`, each checked box picks a prefix: an empty string if TAGS2 is still empty, otherwise a single space. That prefix is then prepended to either "모던한" (followed by the appended " 심플한" for the combined "모던/심플한" tag) or the checkbox's tag. The nearby comment already calls it "the separator", but the variable itself is `s`. I'll rename it to `separator` in its declaration and in both places it is used. This changes nothing about behavior, so the first tag still has no leading space and the modern/simple split still produces two tags.

I'm not restructuring the concatenation, for example by collecting tags into a list and joining them. That would be a bigger change than this naming fix calls for. A test should check that TAGS2 is identical before and after for a mix of checked boxes, including "모던/심플한" being checked first and later in the list. Alongside this, a constructor parameter elsewhere is getting the same kind of descriptive rename.